When a plug-in asks for an icon image that does not exist at the resolved resource path, the icon loading in DefaultPlugIn fails with an exception instead of gracefully yielding no icon. A missing image should just mean no icon, not a crash of the plug-in's UI setup.

The icon loader builds a resource path from aFileName. An absolute name beginning with "/" is used as is. Otherwise the path is derived from the package name, so a.b.MyPlugIn maps to "/a/b/res/images/open.png". It then passes clazz.getResource(path) straight into the ImageIcon constructor. getResource returns null when the resource is absent, and ImageIcon(URL) does not tolerate a null URL. So a typo or a missing image file probably becomes an exception, surfacing from wherever the icon is requested.

I'll hold the URL in a local variable and build the ImageIcon only when the URL is non-null. Otherwise result ends up null. That needs an import of java.net.URL. Callers that receive the icon should already cope with null, since Swing components accept a null icon, but the call sites still need a look. A test should ask for a nonexistent image name and assert that the method returns null without throwing. It should also check that an existing image still loads.